The menu screen classes give their transition methods inconsistent numbered names, such as runTransitionIn2 here, runTransitionIn3 in the bonus menu and runTransitionIn5 in the info panel. The canvas cannot drive every menu through one uniform call. Each screen should expose plain runTransitionIn and runTransitionOut.

ProgressScreen currently names its slide-in and slide-out methods runTransitionIn2 and runTransitionOut2. Yet the log lines they print already say "MenuProgress:runTransitionIn()" and "MenuProgress:runTransitionOut()". The numeric suffix carries no meaning. The other menus use 3, 4 and 5 for the same role, so callers have to remember which number belongs to which screen. I'm dropping the suffix so every screen shares the same method names. I'm leaving the bodies alone: in still resets frameCount and sets transitionState to 1, and out sets transitionState to 2 and slideTargetY to 0.

A rename is enough. An interface or base class could come later, but the uniform names are the prerequisite for either. Callers still need updating, probably in GameCanvas, where fields like progressScreen are being renamed too. Any reference to the old names anywhere else also needs a look, since a missed one breaks the build. A test should confirm both methods are reachable under the new names and still set the same states.